The home screen's header has moved to a view-pager-based header, but the runnable class b_2 still refreshes the old home header in its case 11. After the page it heads changes, the new header should be laid out again, and case 11 should refresh it.

Right now b_2 is a Runnable-style dispatcher that switches on an index. In case 11 it casts this.target to HomeHeader and calls HomeHeader.refreshHeader. The home screen now uses HomeViewPagerHeader as its header. So whatever posts case 11 will probably hand in the new view, and the cast to HomeHeader would fail, or the refresh would reach a header that no longer appears.

I'll point case 11 at HomeViewPagerHeader instead and give that class a static refreshHeader, which calls requestLayout and then invalidate. That keeps the same static-call shape the other cases use, such as FaceLayout.refreshFaceLayout. The import changes with it. I still need to check that every place posting case 11 passes a HomeViewPagerHeader, and whether HomeHeader has any callers left. A test should check that running case 11 on a HomeViewPagerHeader target doesn't throw and triggers a new layout pass.